On the car pricing info screen, the time fee is shown with a per-kilometre unit ("元/公里"), the same as the mileage and long-distance fees. A time-based charge should read per minute, so drivers see a wrong unit for this rate today.

In CarInfoActivity the pricing block fills several TextViews from the entity. It formats each price with FormatUtils.formatPriceStrStoS and then appends a unit. tv_text10 shows getTimeLastFee() with "元/公里". A comment above it even says the time fee and the long-distance fee share the per-kilometre unit text. That reads like a copy of the mileage line that nobody corrected. A fee charged for time is measured in minutes, not kilometres, so the label is wrong even though the number is probably right.

The fix is just to change the suffix on tv_text10 to "元/分钟" and rewrite the comment so it no longer claims the time fee is per kilometre. The mileage fee and long-distance fee keep "元/公里". I am not touching the formatting or the value. Whether the backend really bills getTimeLastFee per minute is worth confirming. A check should confirm tv_text10 ends with the per-minute unit while tv_text9 and tv_text11 stay per-kilometre.